Switching home tabs does not refresh the right ranking data. The first two tabs call a generic tab-visible hook, and the hour-rank tab only reloads user info. Each tab should refresh the ranking it actually shows, so the lists stay current when a user swipes between tabs.

In the page-change listener, positions 0 and 1 show mIvOld, hide vHourRank and call presenter.onTabVisible(). Any other position, except the case handled earlier in the if-chain, stops the animation handler, shows vHourRank and calls presenter.loadUserInfo(). Neither call clearly reloads the rank list for the visible tab. The fragment's loadData also goes through a single loadRankData. The rank fetch is being split into loadVolumeRank and loadHourRank on the presenter. That lets the listener ask for the volume rank on positions 0 and 1 and the hour rank elsewhere, with no need to reload everything.

The refresh task also calls onTabVisible, so it has to move to loadVolumeRank too. The fragment's loadData should call both loads, and a public refreshRankList can reuse it. The branch before position 0/1 stays as it is. I still need to check whether anything else relied on onTabVisible or loadUserInfo being fired from here. A test should pin that selecting position 0 or 1 triggers loadVolumeRank, and that a later position triggers loadHourRank and not the other.